The interest-mode type is still named `y63`, which tells a reader nothing about what it holds. It should carry a descriptive name everywhere it appears, so code that handles loan interest modes is easy to read and change, with no change in behavior.

In `ComposableAction`, case 1 of the dispatch casts `this.target` to `y63` and passes it to `SourceUtils.K` together with the value, the icon vector and the composer. Elsewhere, `RegistrationScreen` uses the same type for `registration.interestMode` and for the elements it filters through `InterestModeOptions.d`. So this type is the interest-mode option, and I am giving it the name `InterestModeOption`, which matches the `InterestModeOptions` helper.

This is a rename only. Each cast and declaration of `y63` becomes `InterestModeOption`, and the rest of case 1 stays as it is: the arguments, the `en3.z(1)` call and the `zu6.a` return. `SourceUtils.K` probably declares its first parameter with the old type, and other places probably use it too, so those files need a look and have to change together or the build breaks. No behavior changes. The check is that the project compiles and that existing interest-mode tests still pass without any change to them.